Every GTSR multiblock that accepts a redstone hatch repeats the same five-line hatch-adder declaration in its structure definition: the redstone hatch class, its bind adder, the casing texture and hint 2. Each copy can drift from the others. One shared definition is wanted that the large coke oven, the other multiblocks and the steam base class all use, so that a future change to how redstone hatches attach happens in one place.

Right now the large coke oven's shell chain declares the redstone hatch inline with buildHatchAdder(MTELargeCokeOven.class), hatchClass MTEGTSRRedstoneHatch, adder MTEGTSRRedstoneHatch::bind, casingIndex BRONZE_TEXTURE and hint 2. The compressor, the blast furnace, the geothermal boiler, the solar array, the Siemens-Martin furnace, the ammonia plant and the steam base's hatchOrCasing all repeat the same declaration. The only parts that vary are the controller class and the texture index: bronze in most, steel for the Siemens-Martin furnace, and CASING_TEXTURE_ID for the ammonia plant.

I'll put a static factory on MTEGTSRRedstoneHatch that takes the texture index and returns the structure element. Each caller then uses that single expression in the same spot in its ofChain. The hint stays 2, and the element stays ahead of the plain casing fallback. Because the factory is generic over the controller type, hatchOrCasing no longer needs its Class parameter, so its callers must be updated too. The buildHatchAdder import may become unused in some files. A test should check that a redstone hatch placed in the shell still binds and that the hint stays 2.